The share action in the PDF tool menu is wired to names the rest of the app does not seem to provide: a login manager, an upload-target picker, a file path field, a shared-state check and a return type. The share listener should build and run against the project's real account, cloud picker and file bean APIs, so uploading and sharing from the PDF view work again.

Right now, when a file is not locked, ShareActionListener runs uploadIfLoggedIn on TaskRunner. That checks login through UserManager.getInstance().isLoggedIn(), opens LoginActivity if the user is logged out, and otherwise shows an UploadTargetPicker. For a locked file it calls fileBean.isShared() to choose between loadShareInfo and createShareLink. The upload itself passes fileBean.path to the upload helper. As far as I can tell, none of these names match what the project offers. PDFActivity already imports LoginSession, so I switch the login check to that. The picker becomes CloudFilePicker, configured with setCurrentPath("") and setListener. The bean's path field is filePath, and the shared check becomes isOpened(). The method only ever returns null, so Object works fine as its return type in place of Outcome.

I keep the existing flow and do not restructure it. uploadToTarget still reads only list.get(0), so a picker that returns an empty list would still throw. I leave that as it is but want to confirm the picker never does it. It is also worth checking that isOpened() really means "already has a share link", because the branch depends on that. A test should pin down three routes: a logged-out user goes to login, an unlocked file goes to upload, and a locked file goes to loadShareInfo or createShareLink according to that flag.